The duplicate(redex, ConsCell) methods in the generated node classes each name their second parameter differently. The names in use include sofar, forwards, sub_ambients, cc, _rules and forwardedFrom, and none of them says what the cons cell holds. Someone reading or debugging origin tracking across productions has to work out each time that it is the same argument. Give that parameter one consistent, meaningful name everywhere, with no change in behaviour.

In NStructDeclarationList_c's duplicate, the second parameter is called sofar. It is passed unchanged in five places: twice into PoriginAndRedexOriginInfo when a redex is given, once into PoriginOriginInfo when there is none, and down to both children, whose duplicate calls get a null redex. In the sibling classes the same cons cell is called forwards, sub_ambients, cc, _rules and forwardedFrom, and PconsDeclarator even calls the redex "context". So the name tells the reader nothing. It is the notes list that ends up in the origin info, and "notes" is the name I'll use throughout. The redex parameter keeps the name redex.

This is a pure rename. Each use of sofar becomes notes, and the constructor arguments, their order, the null-redex handling of children and the isUnique pass-through all stay as they are. I'm not adding a helper to share the origin-info construction, because these classes are meant to stay self-contained and that would be a separate change. Other generated productions have the same pattern and need the same rename. A few also carry loose names elsewhere, such as constructDirect's cs/as and evalUndecorate's dn, which are worth tidying at the same time. Nothing new needs testing. The existing origin-tracking tests should pass unchanged, confirming that the duplicated nodes still record the same notes on both the parent and its children.